In the admin user-detail screen, tapping the share/downline button for a member opens the invitee list, but that list shows the wrong people. It appears to list the invitees of the staff member who is logged in, not those of the member being reviewed. Admins need to see the reviewed user's own downline when auditing accounts, for example before approving a withdrawal. The invitee list opened from that screen should show only users referred by that member.

The detail screen's three buttons (recharge, extract, share) each start an activity, and the existing test only checks that each intent carries the reviewed user's uid. It never opens the resulting UserFromActivity. I suspect that activity, or its list fragment, ignores the uid it receives and loads the downline of the logged-in account. That default makes sense when a member views their own invitees, but it is wrong from the admin path. So the fix probably belongs in UserFromActivity's loading code: prefer the uid passed in the intent and fall back to the current user only when none is given. The server endpoint or request may also need the target uid, which still needs a look.

The test should make the two downlines impossible to confuse. I log in as a staff account with groupId "99", give the reviewed member one invitee and give the staff account a different invitee. I keep the intent from the last loop iteration, which is the share button, and start UserFromActivity with it. Then I wait for the fragment's list to load one row and assert that the row contains "UID·" plus the member's invitee uid. If the activity still used the logged-in account, the row would show the staff account's invitee and the assertion would fail. The rest of the audit flow, such as the pass confirmation, stays as it is.